The paged list calls, including the search for unregistered users by code, still return the project's own ApiCall wrapper. The API layer is moving to RxJava 3, so these calls should hand back a Single of the list. That lets callers compose them with the rest of the reactive code.

UnregisterItemsByCodeCall extends NetworkResource and overrides createCall to return ApiCall<List<UnregisterItemApiResponse>>. The value comes straight from service.api.searchUnregisteredUsers(code, page). The project is switching the retrofit-facing methods to RxJava 3's Single, so this override no longer lines up with what the service returns. It also probably no longer lines up with what NetworkResource expects from createCall. I still need to check that NetworkResource's abstract signature is changing in step.

The fix stays small. I swap the call.ApiCall import for io.reactivex.rxjava3.core.Single and change the return type. The body, the argument order (code before page) and the lack of validation stay as they are. The sibling calls get the same treatment: UnregisterItemListCall, the doctor, intern, news, event, gallery, game and quiz calls. Wrapping the Single back into an ApiCall would only keep the old type alive. A test should confirm that createCall passes code and page through to searchUnregisteredUsers and emits its list.